The debug HTTP log screen formats request and response bodies as indented JSON for its detail dialog, but the formatting code relies on Moshi's internal UTF-8 reader and writer classes and an unclear call in place of any readable indentation setting. It should use only Moshi's public API and pretty-print bodies with two-space indentation, so the log viewer builds reliably and stays readable.

Right now formatJson returns an empty string for a null or blank body. Otherwise it wraps the text in an okio Buffer, builds a JsonUtf8Reader directly and sets it lenient, then reads the whole value with readJsonValue. It writes that value back through a JsonUtf8Writer, first calling an unclear J() where indentation should be configured. Those UTF-8 classes are Moshi internals rather than part of its public API, so depending on them from app code is fragile. Nothing in the code says what J() does, so it cannot be trusted to produce the indented output the detail dialog needs.

I'll switch to JsonReader.of(buffer) and JsonWriter.of(output), which return the same UTF-8 implementations through the public factories. The reader stays lenient, and I'll set indent = "  " explicitly. The writeJsonValue helper has to take a JsonWriter instead of JsonUtf8Writer, and its map, list and scalar walk doesn't change. The view model's fromJson call needs the same JsonReader.of swap. The dialog configurer should call formatJson and formatTime as extensions on the activity. Its request-time row currently formats responseTime, and it should use requestTime. The blank-input early return and the try wrapper stay as they are. A test should open a logged JSON body in the detail dialog and pin down that it comes out indented, alongside listing, filtering and clearing the logs.